Saving a creation says "Save Successfully" before anything is written, so the user sees it even when the write fails. The app then still tells the gallery about the file and opens the creations list as if all went well. The saved file ends in .jpg although its contents are PNG. Picking a photo from the gallery that cannot be opened or copied fails with no message at all. Saving should confirm only after a real success and should say plainly when it fails. A failed gallery pick should tell the user, and saved files should carry the right extension.

Today saveImg builds a file name from a space, the current time and ".jpg". It shows the "Save Successfully" toast straight away, then deletes or creates the file and compresses the drawing cache into it as PNG. If anything in that inner block throws, the catch only prints the stack trace and execution falls through. The media scanner broadcast is still sent for a path that may be empty or missing, and the creations list is still opened. The outer handler for OutOfMemoryError shows a toast, but an ordinary IOException gets no feedback beyond the early false success.

My fix is to move the success toast to after the compress and close have finished, inside the inner try. The inner catch shows "Save failed" and returns, so neither the scanner broadcast nor the creations screen runs after a failure. I prefer returning from the catch to wrapping the tail of the method in a success flag, because the failure path has nothing more to do. The FileOutputStream goes into try-with-resources so it is closed even when compress throws. That also means an exception from close lands in the same catch. The drawing cache is still turned off only after a successful write, as now. The javadoc and the comment on the broadcast need rewording, since the broadcast no longer goes out after a failed write.

The extension becomes ".png" to match the bytes that Bitmap.compress writes. The PNG quality argument of 10 is ignored either way, so the output itself does not change. I still need to check whatever lists the saved folder, probably the creations screen's adapter or a file filter. If it matches on ".jpg", new saves would vanish from the list. Files already saved under .jpg stay as they are.

For the gallery pick, the current code opens an InputStream and a FileOutputStream to mFileTemp, copies, and closes both by hand. If the copy throws, neither stream is closed, and the empty catch swallows the error. The existing comment already says that any failure skips the crop and leaves the slot as it was. I keep that behaviour, put both streams in one try-with-resources, and add a short "Could not open the photo" toast in the catch. The comment should say that a toast tells the user. A null URI from data.getData() or a missing provider also ends up in that catch, which is fine.

A test should force a real write failure. Creating a plain file at the spot on external storage where the Utils.app_name folder should be does that: mkdirs then does nothing, and the write under it throws. Then, after choosing No in the done dialog, the latest toast must not be "Save Successfully" and no activity must have been started. The existing path that expects the creations list with two items should keep passing. That confirms success still opens the list and that the renamed files are still picked up.